The banner item binding, like the other generated view bindings, is built on the unclear `m4.e_2` component type and the `m4.k_2.n` view-mapping helper. It should use the standard androidx data-binding component and binding-mapping API instead. That keeps every binding on one readable, supported base.

Today `BannerItemBinding` takes an `m4.e_2` as its binding component. It calls `m4.k_2.n(bindingComponent, root, 6, null, sViewsWithIds)` to collect the root plus the five mapped views. Then it casts slots 2, 4, 1, 5 and 3 into the parent constructor. Sibling bindings such as `TabPagerBinding`, `TabIndicatorBinding`, `CheckboxRowBindingImpl` and `UserPrivilegeBinding` are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. This class has to follow, or its signature won't match whatever creates it or the base class it extends.

I'll swap only the parameter type and the mapping call, using fully qualified names as the neighbours do. The argument list stays the same: size 6, null includes, `sViewsWithIds`. The slot-to-cast order stays untouched. Callers that pass a component into this constructor, and `BannerBinding`'s own constructor, probably need the same type change. A test should inflate the layout and check that each typed field receives the view mapped to its id.